Event names such as "SET_MAIN_MODE" and "RESPONSE_CODE" are passed around as bare string literals in many classes. A typo in any of them makes an event silently go nowhere, and nothing checks that senders and receivers agree. Event names should be defined in one shared place and referenced from every call site, so mismatches cannot slip through.

Right now ActionsFragment posts "SET_MAIN_MODE" from its back button, registers its receiver for "RESPONSE_CODE" in onResume, and switches on the literal "RESPONSE_CODE" in the receiver. Main3Activity, OtherRegisterActivity, AdsFragment, MyAdsAdd_20_Fragment and TelegramAuthPhoneFragment repeat the same strings, plus others like "REFRESH_IMG", "REFRESH_PERCENT" and "NEED_UPDATE". Sender and receiver agree only by matching spelling, so one wrong character drops the event with no error. I want each name declared once as a constant on MyEvent, since MyEvent is the class every caller already goes through. Then every call site refers to the constant, and the compiler catches a misspelled name.

The constants have to be compile-time String constants, public static final with literal values. ActionsFragment uses the name as a Java switch case label, and a non-constant would not compile there. Each value has to stay exactly the same as today's literal. Sticky events already posted under the old string, and any code I have not converted yet, then still match. Every file that uses these names, including the Kotlin fragment, has to change together. Any remaining raw literal is worth a search afterwards. A test should check that each constant's value is unchanged and that a posted SET_MAIN_MODE or RESPONSE_CODE still reaches a receiver registered through the constant.